In CommonParam, the parameter of getCommonHeaders and getCommonKeys is named `Request`, the same as its type. That breaks Java naming conventions, is easy to misread and can confuse tooling. The parameter should be renamed to a lowercase name with no change in behaviour.

In CommonParam, getCommonHeaders and getCommonKeys each take a parameter declared as `Request Request`. Using the type's name for the variable makes it unclear whether a reference means the class or the instance. Neither method body refers to the parameter as far as I can see. getCommonHeaders builds HttpHeaders from isPad, LoginHelper.getToken() and similar values, and getCommonKeys returns an empty HttpParams. So renaming it to `request` only changes the local name and leaves the signatures callers depend on untouched.

I'm doing this together with a similar naming cleanup in CommonCallback. There `string` and `o` become `json` and `parsed`, and the lambda argument `dialog1` becomes `dismissedDialog`. I still need to check that nothing in the elided part of CommonParam uses the old name. Java callers pass arguments by position, so they are unaffected. A compile plus the existing request tests is enough. No new test is needed beyond confirming that the headers and params come out the same.